RichInputPanel no longer builds against the helper classes it calls. Several call sites use a member as a property when it is a function, or call it as a function when it is a property. These are the log tag, the voice-mix active check on the panel controller, the emotion panel's active check, and the edit view's keyboard-visible and voice-mix-listening checks. The panel should compile again and behave exactly as before: the same log lines, the same early returns around keyboard hide, and the same V3 click handling for At, Emotion and VoiceMixInput. No behaviour should change.

RichInputPanel reads a handful of state accessors on its collaborators, and for some of them the form at the call site no longer matches the declaration. removeDelayTasks and setStateActive pass logTag to Logger2.log as if it were a value. The keyboard-hide path and the IME token path read emotionPanel?.isPanelActive as a property. onRichInputClick reads mEditView.isKeyboardVisible and mEditView.isVoiceMixListeningVisible as properties. Going the other way, the code that hides the full panel calls panel.controller.isVoiceMixActive() as a function. Each one fails to resolve, so the file does not compile and nothing that depends on it builds.

The likely cause is that these members were reshaped on the declaring side. Some became plain functions, probably so that Java callers and overriding subclasses see one clear name. The voice-mix flag on the controller probably went the other way and became a property. I still need to open each declaration and confirm its exact form before I edit. Nearby code in the same class already calls getLogTag() in onKeyboardHide, so a function-shaped tag accessor fits this class either way.

The smallest fix is to match each call site to its declaration: logTag(), isPanelActive(), isKeyboardVisible() and isVoiceMixListeningVisible() as calls, and isVoiceMixActive as a property read. I could instead add property-style getters next to the functions so the old call sites keep working. BaseRichInputPanel does something like that for selection, using a @JvmName getter. I prefer not to. Two names for the same state invite drift, and this file is the only place that needs to change. Changing call sites also keeps the meaning of every condition the same. The null-safe comparison with == true on emotionPanel stays as it is, so a missing emotion panel still counts as inactive. The V3 check still requires mEnableInputBoxRevampV3 and a visible keyboard before it switches to text send mode for At and Emotion.

The edge cases are ordering and nullability, and neither should move. In onKeyboardHide, the emotion-panel check must still run first, so that in manual IME mode no footer or state change happens on hide. In the IME token path, isPanelActive must still be computed before updateImeRequestToken, because that call can return early even while the panel is active. The wasVoiceMix value must still be captured before panel.hide() runs, since hiding the panel probably clears the controller's state. Beyond these sites, I should search the rest of the file and any other callers of these members for the same mismatch. Other files are changing at the same time, so more call sites may break the same way.

For tests, compiling is the first check. Past that, a focused Robolectric test should confirm the kept behaviour. With an active emotion panel, the legacy keyboard-hide callback should return without touching the footer. In V3 with the keyboard visible, an Emotion click should switch the send mode to text. A VoiceMixInput click while listening is visible should stop voice mix instead of starting it. Hiding the full panel while voice mix is active should keep that fact in the value captured before hide.